The artesanía/turismo tests are built on the old 2025 return, which held one artesanía voucher already in the list. The current 2025 return holds no artesanía voucher; the hub totals also moved to S/ 97.50 for hotels and restaurants and S/ 92.00 for EsSalud. So these tests wait for a row that never appears, and the duplicate-voucher check compares against a voucher that no longer exists. The tests should fit the current data: the list starts empty, and each test creates any voucher it needs. That keeps the tests meaningful and stops them hanging on stale data.

Right now `enLaLista` clicks the 3-UIT deduction button and waits until the screen is an `ArtesaniaTurismoFragment` with exactly one row. `registerThenDeleteAVoucher` expects two rows after registering and opens row 1. `aVoucherAlreadyListedIsRefused` submits 20600033344 / EB01 / 88 and expects "El comprobante ya está registrado." All three assume a pre-existing artesanía voucher. The 2025 return data has changed: the companion tests now show two hotel receipts and an EsSalud amount, and the comment about an inconsistent artesanía voucher being ignored is gone. So the artesanía list probably starts empty, and the `until` on one row would just wait and never pass.

I'll have `enLaLista` wait only for the fragment and then assert zero rows. A non-empty list then fails at once with a clear message, instead of stalling inside a combined condition. I won't add an artesanía voucher back to the shared return. The box 514 expectations elsewhere (190, then 190 + 120) depend on the return as it stands now, and a seeded voucher could shift them. Instead I'll move the registration flow into one private helper: open the form, fill B010-5 of the hostal 20600055566, check the 15% amount of 30.00, register, accept, and wait for one row. Both tests use it.

The delete test then opens row 0, checks the series B010, deletes, and waits for zero rows. The duplicate test registers B010-5 first and then submits the same RUC, series and number, so it checks the refusal against a voucher it created itself. The tests should pin down four things: the list starts empty, a registration adds exactly one row, a deletion brings it back to none, and the exact duplicate message text.